The older sign-in screen has no way to sign in through its view model. Once its fields pass checks, it needs to sign in with the entered e-mail and password and then load the user's endpoints for the region. Success must be reported, and so must each kind of failure, so the screen can move on, close, or show the right alert. Failures should use the app's existing codes: the HTTP code from the server, 100 when offline, and 101 for anything else. Without this, the form's button cannot finish a sign-in.

Today LoginViewModel holds the old sign-in's state. That is the form's userDetail plus navigation LiveData such as goCreatePin, goResetPin and goCreateCalendarAndPin, and onLoginClicked only lets the screen check the fields. Nothing asks for a token. The constructor already provides regInteractor, endPointsInteractor, userRegion, sharedPrefs, endpointsharedPref and dispatchers, so the work is wiring them together and exposing results the screen can observe. I'm adding LiveData for the endpoint success, the endpoint failure and the sign-in failure code. I'm also adding goCreateCalendar and finishActivity, which the screen probably expects to observe.

The flow runs in viewModelScope on the main dispatcher, with regInteractor.signIn inside withContext(dispatchers.io). Each branch of the result is then set directly on the main thread, with no postValue. The result is matched on its NetworkResult type. An ApiError forwards its code, a NetworkError becomes 100, and any other case becomes 101. This matches the 100-for-offline convention that SessionManager's new token refresh in this change also uses. On success I store the e-mail in sharedPrefs. Then I build an EndPointRequest from userRegion's default country code and the stored "Region", falling back to an empty string. getEndPoints is callback-based, so I pass its success and failure lambdas instead of wrapping it. On success each endpoint's feature maps to its URL in endpointsharedPref, and then successEndPoint fires. Failure goes to failureEndPoint.

There are a few edge cases. The e-mail is trimmed and null-safe, but the password is kept exactly as typed. A null endpoint list writes nothing, yet still reports success. The function takes a Context to fit the screen's call, but it doesn't need one yet. Whether signIn itself stores the session, as the doc comment assumes, still needs a look at the interactor.

The screen has to call this from its sign-in path and observe the new LiveData. The other pieces that change alongside it, such as invokeEndpoints and showAlert on CommonBaseActivity and the new RegistrationViewModel, are for that screen family. A test should fake regInteractor and pin down several things. An ApiError's code passes through, a NetworkError gives 100, and other results give 101. Success writes the e-mail and each feature-to-endpoint pair before successEndPoint is set. An endpoint failure's code reaches failureEndPoint.